Reading the selected receiving and pickup addresses from the addresses service takes Java-style getter calls, while a reactive stream owns the plain property name. Callers should read the cached selection as an ordinary Kotlin property, with the stream's name clearly marking it as a stream.

Today this middleware calls addressesService.getCachedSelectedReceivingAddress() in two places: when switching the cart, and when resolving the store for pickup on a delivery order. In both places the address in state.deliveryAddressState wins and the cached selection is only a fallback. When both are null, the switch path sends the user to the map to pick an address. The service already has a property called cachedSelectedReceivingAddress, but it is a Flow; DeliveryAddressChangedMiddleware collects it with filterNotNull and flatMapLatest. So the natural name belongs to the stream, and plain reads go through getter functions.

I'm moving the stream to cachedSelectedReceivingAddressFlow and turning the cached value and the pickup address into nullable properties. Then I update every caller, including the checkout repository setters, which become property assignments. The renamed stream should not silently change meaning for a caller. A leftover Flow use of the old name would probably fail to compile, because the types differ, so the compiler should catch most misses. Still, each remaining use of the plain name needs a check to confirm it now means the snapshot value. Behaviour here stays the same. Tests should pin down three things: the state address takes priority, the cached address is used when the state has none, and a null from both still leads to the map.